Several method-local variables use the "m" prefix, which the codebase reserves for fields. One example is mIdImg in the image list adapter's item binding. This misleads readers about scope. Rename these locals to plain descriptive names so the prefix reliably means a member field. Behaviour must not change.

In ImgListActivity's adapter, each bind inflates item_camera, looks up the RoundedImageView by R.id.id_img and stores it in a local called mIdImg. Glide then loads imgBean.getImgPath() into it, skipping the memory and disk caches and using fitCenter. The "m" prefix suggests a field. A reader could think the view is cached across binds, but it is fetched fresh from each new inflated view. I rename it to img. I keep it short and do not mirror the view id, because the local only lives for a few lines. The Glide options and the click listener stay as they are.

The same problem appears elsewhere, so I fix those in the same pass. These are mConnectivityManager and mNetworkInfo in MainActivity.isNetworkConnected, and mImg in the fragment. In AppSettingActivity they are the mList and oFile locals, plus the filename callback parameter, which really is a folder name. I rename each one only inside its own scope. I still need to check that no renamed local shadowed a real field. There is nothing new to test, since this is a pure rename. A compile and a quick check that thumbnails still load are enough.